The task timesheet sync in AppUpdateTaskTimeSheetHelper fails on rows where the modified-on, created-on or timesheet date values are missing. The loop throws a NullPointerException, the exception is logged, and the remaining rows are skipped. When an exception happens, the cursor is also left open. Rows with empty date fields should be processed normally, with their date conversion skipped. The cursor should always be released, so one bad row does not cut the sync short or leak resources.

Inside the cursor loop, the code reads tmpModifiedOn, tmpCreatedOn and tmpTSDate and calls length() on each before checking for the "Date(" prefix. It then strips the wrapper, parses the millis and formats them as a GMT string. A null value from the database makes length() throw. The exception escapes to the outer catch, which only logs it, so processing stops partway through. There is a fallback that copies tmpModifiedOn into tmpCreatedOn, but its condition sits outside the visible hunks, so I can't count on it to rule out a null. tmpTSDate has no fallback at all. I'll add a null check before each length() test so a null value simply skips conversion and stays as it is. I won't substitute an empty string, because that would change what gets written back downstream.

The cursor is closed only at the end of the try block, so any exception skips the close. I'll move the close into the finally block with the existing null guard, ahead of offDb.close(). Parsing failures from a malformed "Date(...)" payload still throw Long.parseLong errors. Those stay as they are and are out of scope here. A test should feed rows with a null in each of the three date fields and check that every row is still processed. It should also check that the cursor is closed both on normal completion and when an exception is thrown mid-loop.